The track-event biz classes in com.netease.epay.sdk.base_pay.biz take their host as androidx.fragment.app.e_2, an unclear name that callers cannot easily recognise. Their execute and getJsonObject methods should accept a plain FragmentActivity, so the reporting API is readable and matches what callers already hold.

Today RetainGuidePopActionTrackEventBiz.execute takes its host as e_2 from androidx.fragment.app. So does every sibling biz: RetainGuidePopTrackEventBiz, BaseVerifyTrackEventBiz, EnterCashierTrackEventBiz and the rest, in their execute, executeSinglePasswdFree and getJsonObject methods. The parameter is only a host activity, but the odd type name hides that and forces callers to deal with it. I switch the import and the parameter type to FragmentActivity. The method bodies stay the same, including the early return when retainType is empty.

Many of these methods are overrides of TrackEventBiz, or call super.execute and super.getJsonObject. Changing one class alone would break the override relationship. So the base TrackEventBiz signatures and every subclass have to move together, and call sites probably need a check as well. There is no behaviour change to test. The main check is that the whole package compiles, every @Override still resolves, and a sample event such as the retain guide pop still builds its params and reports.